SubmitCallback is hard to read and maintain. Its constructor parameters and the locals in onSuccess carry opaque names such as str, str2, zOptInt, strOptString and jSONObjectOptJSONObject. There is also a redundant early return in the success branch. Anyone touching the submit-response handling has to decode these names before understanding the flow. Please clean the class up so the names say what each value is: the owner, the two pass-through arguments, whether the submit succeeded, and the server message. Behavior must stay exactly the same. That means the same toasts, the same fallback string, and the same callback invocation.

Right now SubmitCallback stores a ChapterLoadListener owner and two strings, arg1 and arg2. onSuccess parses response.body as JSON and reads the "data" object. It takes its "Message" before checking whether "Status" equals 1. On success it shows the message if it is non-empty and calls owner.callback.onSubmitted(arg1, arg2) when that callback is non-null. Otherwise it falls back to R.string.ix when the message is empty and toasts it. The logic is fine. The names are the problem: zOptInt is a boolean that describes how it was filled rather than what it means, and strOptString is really the server message.

This is a pure rename. The constructor parameters become owner, arg1 and arg2 to match the fields they set. In onSuccess the locals become succeeded, message, body and data, and the caught exception becomes e. I could restructure further, for example by pulling the parsing into a helper that returns a small result object. But the existing comments document the subtle ordering: Message is read before Status, and parse errors are swallowed inside so the fallback toast still appears. Keeping the shape intact preserves that and keeps the review trivial. I will update the comment that mentions strOptString so it refers to message.

The inner return after onSubmitted is redundant, because the outer return follows it right away. Dropping it does not change control flow whether the callback is null or not. The inner catch around parsing stays where it is. That way a malformed body still leaves message null and leads to the generic string, and the outer catch still guards the toast calls.

No other code should need changes. The constructor signature keeps the same types and order, so callers are unaffected, and the public fields keep their names. A test should pin down these cases. Status 1 with a message toasts that message and calls onSubmitted with the original args. Status 1 with an empty message toasts nothing but still calls onSubmitted. A non-1 status with a message toasts the server text. A null response, an unsuccessful response, an empty body, invalid JSON or a missing data object each toast the R.string.ix fallback.